The privacy center screen no longer matches the reworked privacy center configuration. The config's delete and permission-explanation texts now have descriptive names in place of the old numbered modal and delete keys. It also carries defaults from the util resources, and the permission helpers now expect an AppCompat activity, so the screen has to be brought in line. Separately, an app has no simple way to open the privacy center for a given action. It should be able to jump straight to the privacy policy or the terms of use, pass a delete result through, or land on the home screen.

Right now the activity reads its dialog texts from fields like modal100Title, deletePasswordMessage, deleteSuccessButton and customDeleteType, and it decides password hashing on customDeleteEncoding. The reworked PrivacyCenterConfig names these by what they explain: push, location and camera at the initial, opt-in and opt-out steps, plus background location, the delete-account warning, confirmation, success and failure. So each branch of the modal builder has to read the matching new field. Code 100 takes the push initial-explanation texts, 201 the location opt-in ones, LOCATION_MODAL_ID the background-location ones, and so on. The delete-bypass check in confirmDelete and onPasswordConfirmed becomes bypassType, and the encoding switch reads deletionReasonEncoding. I keep the enabled flags, cancelButtonText, customDelete and hideDeleteResultCancelButton as they are, on the assumption that the config still offers them. That needs a look if the build complains.

The config now imports both Parcelable and Serializable, so handing it to putExtra as-is probably leaves the compiler with two matching overloads. Casting it to Parcelable picks the overload explicitly. I think that's better than changing the config's supertypes, because other callers may rely on either. The receiving side should read it back as a parcelable, so that read still needs checking. The findViewById for the subtitle also gets an explicit TextView type and a non-null assertion. Both layouts inflated there are expected to contain subtitleTextView, so a missing view should fail loudly instead of silently dropping the subtitle.

PermissionsHelper's location and app-settings calls now want an AppCompatActivity. The two private modal helpers openAppSettings and openLocationSettings therefore take that type instead of a plain Activity. Their call sites pass this, and the activity derives from UtilBaseActivity. That is probably an AppCompatActivity, which I should confirm.

For opening the privacy center from the app, I add a companion entry point that takes a context, an action string, and an optional message and code. Any action starting with "privacyCenterDelete" is forwarded to the existing sendDeleteResult, so delete results keep a single path. "privacyPolicy" and "termsOfUse" build a PrivacyResource from the library's own title and URL strings. Any other action opens the home screen with an empty resource array. A boolean extra tells onCreate to open the web view on the first resource right after showHomeFragment and setupToolbar. Home therefore stays underneath in the back stack, and back returns to it. Indexing element zero is fine, because the flag is only true when the page exists. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is required, or startActivity throws.

One edge needs attention. This entry point doesn't put a privacyCenterConfig extra. So onCreate and whatever reads the config early must cope with its absence, probably by building a default from the context, and I need to verify that path. Unknown actions are deliberately not errors; they just show home.

A test should pin down several things. A "privacyPolicy" or "termsOfUse" action should produce an intent with exactly one resource, carrying the library strings, and the show-page flag set. An unrecognised action should give an empty array and the flag false. A delete-prefixed action should start nothing new and reach sendDeleteResult with the message and code. An application context should add FLAG_ACTIVITY_NEW_TASK, and an Activity context should not. It would also help to check that the config survives a parcel round trip through the intent, and that each modal code shows the intended config texts.